The "Set" handler in this group takes its comparison value from a separate value-key cache, while its else branch uses the page-level cache. Shared constants are being gathered into the page-level cache across groups and pages, and this group should follow suit.

Today the "Set" handler takes one int. If that int equals Cache.ValueFieldKeys.checkedValue, it assigns attr[49] the value 1 with rc false. Otherwise it runs an action list built from Cache.PageFieldKeys.emptyActions. attr[49] starts at 0, and nothing in the group resets it. Sibling groups and the page are switching their comparison values, else-branch action arrays and field keys to shared PageFieldKeys entries. That includes the same empty else list the endless2MoveDown groups use. This group still depends on ValueFieldKeys and on the old emptyActions name, so it has to point at the matching shared entries too.

I am swapping references rather than inlining a literal or building a fresh empty Expr array. That keeps the cached instances shared and avoids per-group allocations. The main risk is the comparison constant. It must hold the value the handler currently matches, or attr[49] will never be raised to 1. The shared else array also has to stay effectively empty. Whether ValueFieldKeys can then be dropped still needs a look across the other groups and the cache class. A test should call Set with the matching value and check that attr[49] becomes 1. It should also call Set with another value and check that attr[49] stays 0.